When a user taps a one-image content ad in the list, the ad detail activity opens with the right link but no title, or with a title left over from an earlier ad. The title extra should always match the ad that was tapped, whatever the ad's layout.

In ListViewAdapter's getView, each layout branch reads the current ad from AdAgent.getAdInfo("adinfo") and copies fields into adapter fields. sendAdAction reads those fields when the user clicks. The one-image branch sets linkUrl but never sets title. Only the three-image branch assigns it. So after a one-image row binds, title still holds whatever it held before: null on first use, or the title of a different ad that was bound earlier. The click then starts ContentAdActivity with the wrong "title" extra. The fix is to assign title next to linkUrl in the one-image branch, reading from the same AdAgent.getAdInfo("adinfo") source. That way each branch sets both fields sendAdAction needs. The comment in the three-image branch that warns about the stale value becomes wrong, so I drop it. Other layout branches should probably get the same check.

In AdAgentTest, the one-image click case currently expects a null title. It should expect "Title". The assertOpened helper skips the title check when the expected title is null. That skip should go, so a missing or stale title always fails the test instead of passing quietly.